The shared cart use case factories, including the one for DownloadPdfUseCase, are typed against `inject.Provider2` and a `factory.Factory` interface. They do not fit the standard injection types the rest of the graph uses. They should take `javax.inject.Provider` for each dependency and implement Dagger's `Factory`, so they can be wired like any other binding. The download PDF factory needs three providers: the shared cart repository, the app state repository and the coroutine dispatcher. Its public `create` method and constructor must keep the same parameter order, so callers only see the type change.

DownloadPdfUseCase_Factory currently stores three `Provider2` fields: sharedCartRepositoryProvider, appStateRepositoryProvider and coroutineDispatcherProvider. It takes those same three through both its constructor and the static `create`, and it implements `factory.Factory<DownloadPdfUseCase>`. The shape is correct. Only the types are off, and they are unclear. `Provider2` and `factory.Factory` are not the `javax.inject.Provider` and `dagger.internal.Factory` contracts the component code probably expects. So a component that hands out `javax.inject.Provider` instances probably can't pass them in without adapting them.

The smallest fix is to change the imports and every type reference to `javax.inject.Provider` and `dagger.internal.Factory`. Field names, parameter order and the body of `create` stay exactly as they are. I'm not adding an adapter that wraps `Provider2` around `Provider`, because that would keep the odd type alive and leave a conversion in every call site. The same swap applies to the sibling factories in this package: GetCartDetailUseCase, GetCartsUseCase, CreateCartUseCase and GetCartUseCase. Changing them all together keeps the package consistent and avoids mixing provider types across the graph. I'm assuming `get()` and any static `newInstance`-style helper only call `.get()` on each provider. If so, the bodies need no change, but I still need to check that `javax.inject.Provider` exposes the same method the bodies use.

Whatever constructs these factories, such as generated components or tests passing `Provider2` lambdas, still needs a look and has to switch to `javax.inject.Provider`. After that, `inject.Provider2` and `factory.Factory` may have no users left, and I should confirm before removing them. A test should build DownloadPdfUseCase_Factory through `create` with three `javax.inject.Provider` stubs and check that `get()` returns a DownloadPdfUseCase. It should also check that each provider is resolved at `get()` time and not earlier; an accidental argument reordering between the app state repository and the dispatcher would not compile, because their provider types differ.